The string-decoding helper in ApptimizeCore2 throws an ArrayIndexOutOfBoundsException when given an empty string, because it reads the first character before checking the length. Empty input should decode to an empty string without crashing. The class should also use the project's renamed logging helper.

The decoder turns the input into a char array and XORs each character with a key chosen from a repeating five-step pattern on i%5. The loop is a do-while, so its body runs once before the i<buf.length check. For an empty input, that first pass indexes buf[0] on a zero-length array and throws. I only need to move the bound check to the top of the loop, making it a plain while. Non-empty input then decodes exactly as before, and empty input skips the body and yields an empty string. That string still goes through intern() and the phase switch. I am not touching the key pattern or the string table.

Separately, the logging helper is being renamed from Log2 to AppLog across the project. The canRun warning and the non-Application context warningForced call need the new name. ViewNode, ImageLoader and other callers are updated alongside. Any remaining Log2 references elsewhere still need a look. A test should check that the decoder returns an empty string for empty input, and that a short non-empty input decodes the same as before the loop change.